The SeeMoreSectionMapper still builds its section from the old seemore package's SeeMoreSection and LoadingContent. That package is being replaced by the shared loading card module. The mapper should produce the shared loading card so the "see more" section works with the new module and keeps its lazy-button versus loading-animation behavior.

Today the mapper takes a NextContentCardModel and wraps it in a SeeMoreSection. The content is a LoadingContent whose type is SEE_MORE_BUTTON when from.isLazy is true and LOADING_ANIMATION otherwise, with from.action passed along. The cardId and sectionId are copied as they are. The types come from the seemore package. In the loading.card module the matching classes are LoadingCard, LoadingCardData and LoadingType, and LoadingCardData names the field state rather than type.

I plan to import LoadingCard and LoadingCardData under the aliases SeeMoreSection and LoadingContent. That way the mapper body barely changes and the diff stays small, compared with renaming every use in the file. The only real edit in the body is renaming type to state. I still need to check that LoadingType in the new module has both SEE_MORE_BUTTON and LOADING_ANIMATION, and that LoadingCard takes the same cardId and sectionId arguments. A test should confirm that a lazy model maps to SEE_MORE_BUTTON, a non-lazy one maps to LOADING_ANIMATION, and the ids and action carry over.